The SF symbol icon composables in SfSymbolIconsKt draw a spinning circular progress indicator where the requested symbol should appear, so every icon looks like a loading spinner. They should paint the image for the given resource, with the same padding and colour as now. The hover highlight's fade should also run through the project's usual float-animation helper, so icons and hover feedback behave like the rest of the UI.

In the icon composable, the body runs only when `composer.shouldExecute` allows it. It then builds a spinner state with `SpinnerStates.rememberSpinnerState(i, i4 & 14, composer)` and hands it to `ProgressBarKt.CircularProgressIndicator`, along with a null second argument, the modifier `paddingAllFlagged(Alignment2.companion, f)` and the colour `j`. The resource id `i` is treated as spinner input, so a progress indicator comes out instead of an icon. The fix is to load a painter from `i` with `PainterResources.painterResource`, passing the same `i4 & 14` changed bits, and draw it with `IconComposables.Icon`. I keep the null description, the padding modifier and `j` as the tint. The tint sits in slot 3 just as the indicator's colour did, so the flag expression `(i4 << 6) & 7168 | 56` and the trailing 0 can stay as they are. I should still confirm that `Icon`'s parameter order really matches. The restart path still reports `Alignment2.companion` as the modifier, and I leave that alone.

In `hoverHighlight`, the alpha target stays the same: 0 when `hoverTargets.targets()` contains `str`, 1 otherwise, with a 150 ms tween, label "prox", and flags 3120 and 20. Only the helper changes, from `AnimationHelpers.animateFloatAsState` to `AnimateAsState.animateFloatAsState`. I need to check that the two take their arguments in the same order and return the same `ValueSource2`. Tests should check that an icon renders the painter for `i` tinted `j` with padding `f`, and that the hover alpha settles at 0 for a targeted name and at 1 otherwise.